When a query-by-id reply can't be parsed, or a view call throws, the presenter only prints the stack trace and stops. The view never hears about the failure and may be left showing loading. Such failures should reach the view through the normal error path.

Right now OnSuccessReturn in QueryCSTADByIdPresenter parses the reply with JSON.parseObject, calls getView().hideLoading(), and then branches on the result. Everything sits inside a try/catch whose catch only calls e.printStackTrace(). A malformed body, or any exception thrown by a view method, ends the callback silently. If parsing fails, hideLoading is never reached, so the loading indicator probably stays up. My fix is to forward the reply to the callback's own OnErrorReturn(obj) from the catch, right after printing the trace. That reuses whatever error handling the callback already has, and I won't add a separate error message in each presenter. Several sibling presenters have the same pattern and get the same one-line fix.

OnErrorReturn's body still needs a look. If it hides loading and shows an error, then an exception thrown after hideLoading could make that call happen twice. That is probably harmless, but I should confirm it. I also need to check that OnErrorReturn itself won't throw on a non-JSON obj. I'll update the comment above the try to match. A test should feed OnSuccessReturn an unparseable string and assert the view receives the same handling OnErrorReturn gives it.